Voice playback for pre-established calls is not tied to the call's lifecycle. The voice player is built when the service sets up its media components, but audio is not started up front, nor resumed when a pre-established call connects or paused when it disconnects. Incoming audio should play while such a call is connected, and playback should stop once the call ends, so audio resources are not held between calls.

Right now the service constructs mVoicePlayer from the context and mediaManager alongside the video player and the recorders, and never calls anything else on it during setup. onPreEstablishedConnect records the accepted PE call in the call manager, optionally turns on call recording, and notifies the UI. onPreEstablishedDisconnect removes the PE call, stops the voice recorder and the media recorder, and notifies the UI. Nothing in either path drives the voice player. So the player's playback is never explicitly started or stopped around a pre-established call.

I want the player started once, right after construction, so it is ready for the service's lifetime. Then audio is resumed on connect and paused on disconnect. Pause and resume are cheaper than tearing the player down and rebuilding it per call, and they mirror how the recorders are handled in the same callbacks. I still need to check that resumeAudio and pauseAudio exist on IpgP929_Voice_Player and are safe to call repeatedly, for example a disconnect without a prior connect. A test should confirm that audio is paused after disconnect and resumes on the next connect.